The stories composables (StoriesEntry, StoryStrip, StoriesIconButton, StoryThumbnail) take and pass around a modifier type called Modifier4, with a companion typed ModifierCompanion. It is unclear what that is, and it is not the standard Compose Modifier. So ordinary Compose code cannot hand these composables a normal Modifier without a conversion, and the signatures are confusing to read. These composables, and the modifier helpers they share with other screens, should accept and return the standard androidx.compose.ui.Modifier. Layout, theming and click behaviour must not change.

Each of the four stories composables declares its modifier parameter as Modifier4. Inside, every intermediate value is also typed Modifier4: the sized, decorated, clickable and materialized modifiers in StoriesIconButton, and the background and fill modifiers in StoryThumbnail. Where a bare starting point is needed, the code reads Modifier4.Companion into a local typed ModifierCompanion. The same pattern appears elsewhere. CollectionUtils2.appendModifier, UiHelpers3.withElevation and backgroundWithBrush take and return Modifier4. LanguageSettingsUi starts its chains from Modifier4.INSTANCE, and CollectionUtils2 types its companion as ModifierKey. These are inconsistent names for what behaves like the standard modifier and companion.

The problem is that these declarations do not match the Compose API that the code already calls by its full name. materializeModifier is invoked as androidx.compose.ui.ComposedModifierKt.materializeModifier, and that function works on the real Modifier. Carrying a differently named type through the chain leaves the signatures unclear. It also makes it awkward for callers who hold a plain Modifier. I want every parameter, local and return in these paths typed as androidx.compose.ui.Modifier, and every bare companion taken as androidx.compose.ui.Modifier.Companion.

One option the code suggests is to keep Modifier4 and add conversions at the edges, or keep the odd companion locals and only change the public signatures. Either way, two types would have to stay in step, with conversion calls that would also sit inside the remember and skip logic. Switching the types directly costs less. I spell out the fully qualified name instead of importing it, matching how ComposedModifierKt and Composer are already referenced in this file, and probably avoiding a clash with another Modifier name in scope.

Behaviour must stay identical, so I leave all the control flow alone. That includes the changed-bit masks such as 599186, and the check (i2 & 112) == 32 that decides whether the remembered GroupedClickLambda is rebuilt. It also includes the applier null check and the replace group around the thumbnail image. The changed(modifier) comparisons still compare the same instances. StoriesEntry still lays out on the bare companion rather than the passed-in modifier, as its doc comment says. StoryThumbnail still chains fillMaxSize(companion, 1.0f).then(modifier), and the stories icon is still sized at 20 from the bare companion. backgroundWithBrush still falls back to the companion when border is null.

The helpers these functions call must agree on the type: SizeModifiers.size and fillMaxSize, BackgroundModifiers.background, UiHelpers2.border, PackedUnitConverter.clip, ComposeHelpersKt2.clickable, AWSCommonCrdListener.applyBackground, RemoteImageKt.ComposeTextItem and Badge2.icon. I still need to check each one's declared parameter and return types. I also need to update the other files that share the pattern: CollectionUtils2, LanguageSettingsUi and UiHelpers3, plus any remaining callers that pass or store a Modifier4.

First, everything must compile with a plain Modifier passed in from ordinary Compose code. Beyond that, a UI test should pin the visible behaviour. StoriesIconButton should render a 40-unit square with a centred 20-unit icon, and a tap should call function0 exactly once. StoryThumbnail should draw the image only when imageUrl is non-null. StoriesEntry should fall back to the icon button when there are no stories. A recomposition test with the same modifier and function0 instances should confirm that the body is still skipped when nothing changed.